Our pay tests only cover the built-in channel list: charging disabled, unpaid and paid orders on resume, and an order error. Nothing checks what happens when a channel's pay plugin is named in garvefen_plugin_config.xml, even though that plugin then takes the payment instead of the list. We need a test showing that the plugin receives the server's order and that its result code alone decides between paySuccess and payFailed. The pay tests should also run on the same shared start-up and teardown as the other SDK tests, without their own separate copy.

PayTest currently runs under its own Robolectric runner. In setUp it starts a PlatformServer, points bc.env.base at it, builds a bare Activity, and calls SDKHelper.init with a private Recorder. It then registers a fresh "payer"+serial account and sends a role through SDKHelper.gameAccount. It also carries its own copies of waitFor, click and waitForSelector, and in tearDown it logs out and stops the server. GameShellTest and LocalRun are moving onto a common SdkTestBase. That base owns the server, the events list, the game activity and the end-of-test cleanup, so PayTest should drop its copies and extend it too.

With the base in place, each test calls a small helper that calls init(), login() and playAs(1, level), then clears events. The existing tests pass level 1. The serial counter goes away and the order ids become fixed strings like "off-1" and "paid-1". I'm relying on the base giving each test a clean server and a clean program, which it probably does, since its startServer runs before every test. For dialogs I switch to the base's waitForDialog, keyed on a view id, plus text(), view() and toast(). Because waitForDialog no longer checks the dialog's type, payThroughSecondChannel gets its own assertTrue(dialog instanceof ChannelSelector).

The gap is the plugin path. When the SDK's plugin set-up finds an IPay plugin of type 2 in garvefen_plugin_config.xml, the payment goes to that plugin, and the plugin reports back through BCSDK's listener with a code. My test plugin is a static nested class. It records the PayParams it is handed and answers with a code the test sets. I could put it straight into ComponentFactory's table with reflection, but then the config reading would go untested. Instead I write a small zip holding assets/garvefen_plugin_config.xml into a TemporaryFolder file. I load it with AssetManager.addAssetPath and hand SdkWrapper.init3 a ContextWrapper over the application whose getAssets returns that manager. That way the real loader parses the XML. The plugin path probably also needs BC_PAY_TYPE and BC_PAY_CHANNEL in the app's meta-data, so I set "h5" and "wechat" on the com.bc.game package info through the shadow package manager.

The table in ComponentFactory, supportedComponents, lives for the whole process. If I leave the plugin registered, every later test would pay through it and never reach the channel list. So an @After empties that map by reflection and calls BCPay.getInstance().init() again, so later tests see no pay plugin. This runs after every test, including ones that never load a plugin, and clearing an empty table does no harm.

The new test should pin down what the plugin receives: getOrderId is the cp order id "plug-1", getPrice is "6", and getRoleLevel is 3. That is why this test logs in with level 3 rather than 1. The extension should start with "BC", which is the server's order id. It should also check that no ChannelSelector dialog came up. Then the result mapping. With CODE_PAY_SUCCESS the game is told "paySuccess plug-1". With CODE_PAY_CANCEL it gets "payFailed 1 plugin 7": the failure code is 1 and the message is the plugin's own text. The rule to pin down is that any code other than 5 counts as a failure.

The existing tests keep their assertions unchanged: the disabled-charging message, the unpaid and paid resume results, and the single delivery after a second resume, now waited out with settle(). The order-error toast and the cancel-on-close failure also stay. I still need to check that the base's teardown closes the static dialogs that the old logout call used to clear.